The ticket list rows pass a bare magic number, 3, to DateModule.getDateTime to choose the validity date style. Nobody reading the adapters can tell which format that means. The call should state the intended short date style by name, so the code explains itself and stays consistent.

In ListAdapterRow.onBindViewHolder, the validTo text view is overwritten with DateModule.getDateTime(validTo, 3). A comment there describes this as "DateModule format 3". The sibling ListAdapter does the same for both validFrom and validTo. The literal 3 carries no meaning on its own. It matches java.text.DateFormat.SHORT, whose value is 3, so replacing the literal with DateFormat.SHORT should keep behaviour identical while making the intent readable. I should still check that getDateTime really hands this style to the standard DateFormat factories and does not treat 3 as its own private code. If it does, the rename would be misleading rather than harmless.

I import java.text.DateFormat, swap the argument, and update the comment so it names DateFormat.SHORT. The same edit goes into ListAdapter so both adapters read alike. A test should pin that a known date rendered by each adapter produces the same locale-dependent short string as before.